Saving a recording under a name that already exists, or one the rename refuses, goes wrong today. The take can overwrite an earlier recording or quietly fail to rename, and the dialog still closes as if the save worked. The user should be told the name can't be used, and both files should stay untouched.

Right now the save dialog's positive handler builds the target path from getExternalFilesDir, the typed name and AppPreferences.getFileType(). It calls fn.renameTo on it and ignores the result. It then disables the save and delete buttons no matter what. If a file with that name already exists, the rename may replace it, depending on the platform. If the rename fails for any other reason, the user still sees the take treated as saved, while the temp file sits there with no buttons left to handle it.

I'll build the target File first and refuse when named.exists() or when renameTo returns false. In that case I show a short toast using a new string resource, message_name_unusable, and return before the buttons are touched. The take stays pending and can be saved under another name or deleted. Checking exists() before renaming matters because renameTo alone would replace the file on some platforms instead of failing. The string needs adding to the resources. The test should pre-create memo.3gp with known contents, record a take, and save as "memo". It should then assert that the temp take still exists, that the first file's bytes are unchanged, that the toast text matches, and that the save button stays enabled.